On the login screen, tapping logout while no one is signed in shows "用户未登录！" but then still sends a logout request for an empty account. Separately, a login failure with an unrecognised error code shows no message at all. Both cases should give the user correct, visible feedback.

In the logout click handler, when `loginAccount` is 0, the code shows the "用户未登录！" toast and then carries on. It still calls `PassportUtil.getPassportPrx().logoutV1(loginAccount, ...)` with an account of 0. The guard only warns and never stops anything. The simplest fix is to return right after the toast, since nothing later in that block makes sense without an account. I should still check whether that code sits inside a thread or callback where returning skips any cleanup. It probably doesn't.

In the login error handling, the exception text is checked for known codes. Among them is "1003", which maps to "用户名不符合规则". Any other code falls through silently, so the user sees nothing. I'll add a final else that shows `R.string.login_defeated` through `AppUtils.getString2`, so every handled error gives some message. The outer else, which only calls `t.printStackTrace()`, stays as it is. Tests should check two things: logout with account 0 never calls `logoutV1`, and an unknown error code shows the generic failure toast.